Deleting a photo from a class album leaves the screen out of step with the album. After a delete, the "已上传照片数" count and the remark bar under the photo should match the photo now showing. When the photo being viewed is the last one in the album, the view should fall back to the previous photo. Tapping the remark bar should then edit that remaining photo, not the deleted one. Otherwise a teacher can see a stale count or a stale remark, or save a remark to the wrong photo. The existing tests should pin this down.

The current delete test in ClassPhotosTest uploads photos, deletes one and checks three things: the "相片删除成功!" toast, that the store holds one photo, and that the album adapter holds one item. It never looks at what the user sees afterwards. It does not check the tv_photo_count label or the rtv_photo_remark text. It also never deletes the photo in the last position, which is where a stale current-position index would most likely go wrong. That index is probably what the remark and delete actions use to pick their photo. I still need to check how the activity tracks the selected photo and whether it is refreshed after a removal.

I'll extend the existing test first. After the delete, the label should read "已上传照片数：1". The remark bar should show "点击添加备注", because the photo left has no remark. Then I'll add a test for deleting the last photo. It uploads a.jpg and b.jpg and waits for the count to reach 2. It moves to the second photo and gives that photo the remark "秋游". It checks that the remark landed on photos[1], then deletes that photo. Afterwards the count must be 1 and the bar must read "点击添加备注" again, so the deleted photo's remark must not linger. The final check is the one that matters most. It saves "春游" through the remark bar and asserts that it lands on photos.single(). That shows the remark action now targets the photo that remains.

To reach the second photo I'll drive real touch events instead of scrolling programmatically. The selected-photo tracking probably reacts to user drags and the scroll settling, and a direct scroll might skip that path. My swipeLeft helper sends ACTION_DOWN near the right edge of rcv. It then sends ten ACTION_MOVE steps covering the distance, plus a final move at the same x after a long pause, and then ACTION_UP, and idles. The pause keeps the release velocity near zero, so no fling decides where it stops. The test uses a distance of 250. I'm assuming that drag is far enough to settle on the next page in the test setup; if it isn't, the "秋游" assertion on photos[1] will fail.

The same round of work adds a home page test in a separate file, recreatedMainScreenKeepsOneFragmentPerTab. It rebuilds MainActivity and checks that the restored tab fragments are not duplicated. That test is independent of the album tests.